The extension that gives an order's payment method is called `paymentMethodID`, yet it returns a localized, human-readable title and not an id. The name misleads anyone sending analytics or order data. It should be renamed so its name matches what it returns, across every caller.

Today `OrderModel.paymentMethodID(resources)` switches on `paymentMethod?.id` and returns a string resource, for example the "pay by cash" text for `PAYMENT_CASH`. A null or unlisted id gives an empty string. So the value is a display title. The name suggests a raw identifier, and someone could easily pass it where an id is expected or expect it to be stable across locales. The behaviour is fine; only the name is wrong. So I rename it to `paymentMethodTitle` and keep the body unchanged. Changing it to return the actual id would alter what the analytics events receive, and that isn't the goal.

Every import and call site has to change with the rename. That covers this order-details event handler, which calls it with `fragment.resources`, plus the brand event handler, `trackNavigationEvent`, and `AmplitudeTracker`. Other references still need a search before I'm done. A test should pin down that the cash id maps to its resource string and that a null or unlisted id gives an empty string.